The Javadoc comments on the Robolectric tests open with labels such as "Job 15:", "Jobs 15-16:" or "Job 15 rules:". These numbers point to a work list that means nothing to someone reading the tests now. They add noise, and they will go stale as the code moves away from that list. I want every test comment to say only what the test checks: the behaviour, in plain words. The comments should read the same way across the blur, image-edit, eraser/taller, sticker and edit-hub test classes. No test logic, name or assertion should change.

Each test in BlurTest carries a one-line Javadoc that starts with a job reference: "Job 15:", "Job 16:", "Jobs 15-16:", and in two places "Job 15 rules:" or "Jobs 15-16 rules:". The text after the label already says what the test pins down, for example that the circle focus follows a touch and grows with the radius bar, or that the gradient screen keeps a full-width band sharp. The label adds nothing a reader can use. Nothing in the tests explains the numbering, and it ties the comments to a plan rather than to the behaviour.

The fix is to strip the prefix and keep the description. I could replace the numbers with something else, such as a feature name. But the test class and method names already say which screen is under test, so a second tag would only repeat them. Plain removal is the smallest change and leaves the sentences intact.

A few edge cases need care. The "rules" variants are not just "Job N:" and need their own handling. After "Job 15 rules:" the rest is a noun phrase, "the transparent-border crop.", so it needs a capital to open the sentence. After "Jobs 15-16 rules:" the rest begins with the identifier ExifUtils.doBlur, which is already capitalised. Most descriptions start with a lower-case word and need their first letter raised, like "the circle focus" becoming "The circle focus". Where a description starts with a method identifier, I keep the identifier's exact case rather than capitalising it. In the other test classes that means scaleToFitWidth and tallerfuction, since changing their case would misname the code. Two sentences still end with "the next visit opens on Simple", and that stays as it is.

The same labels appear in the sibling test classes: ImageEditTest, EraserTallerTest, StickerTest and EditHubTest. They cover jobs 1 through 18, including the shared "Job 18" back-confirmation tests. I make the same edit there so the style matches across the suite. There are probably more such comments in test files I haven't opened yet, and a search for "Job" inside Javadoc across the test tree should catch any I miss.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the job prefixes in comments comes back empty.